In the AI draw detail screen, the method that types out the translated prompt one character at a time is called `time`, and its parameter is a bare `string`. Both names hide what the code does. At the call site inside the Rx chain, `time(it)` reads like a timing or delay helper, not a typing animation that writes to a view. The method and its argument should have names that say what they do, with no change in behaviour.

Today `time(string)` cancels any running animator through `closeCountDownTimer()`. It then builds a `ValueAnimator` from 0 to the string's length, with a duration of 8000 ms when the length is over 20, 5000 ms when it is over 10, and 3000 ms otherwise. On each frame it sets `ai_draw_detail_key_words_en` to the substring up to the animated value. The only caller I need to update is the `flatMap` that starts the effect before `labAiDraw` is requested. The comment there says `time()` writes to a view, so that comment changes too. I'm renaming the method to `typeOut` and the parameter to `text`. That matches the KDoc ("Types out the translated text"). It also stops `string` from reading like the type name in `string.length` and `string.substring`. I'm leaving `closeCountDownTimer` and `mValueAnimator` as they are, because they are used more widely and renaming them is a separate job.

This is a pure rename. The thresholds, the durations and the main-thread requirement all stay exactly as they are. The method is public, so I still need to grep the project for any other callers of `time(` on this activity before I rename it. The share activities are getting the same kind of clean-up, with `saveBitmap` becoming `viewToBitmap`, because that helper only captures the view into memory. No new test is needed. If one exists, it should still see a 15-char string take 5 s and the final frame show the whole text.